Several second-based formatters in the date utilities (formatTimeSec, formatStudyTimeSec, formatCnSec, plus the private changeSeconds helper) take an argument named timeMinute, even though every one of them treats the value as a count of seconds. A local variable called responseTime actually holds a minute count. Anyone reading or calling these methods is misled about the unit. That invites callers to pass minutes and get wildly wrong output. The names should state the real units, with no change to what any of these methods returns.

Right now formatTimeSec, formatStudyTimeSec and formatCnSec each take a long parameter named timeMinute. Their bodies treat it as seconds throughout. They compare it against 3600 to detect hours and divide by 3600 for the hour count. They divide by 60 for minutes and take the remainder mod 60 for seconds. formatStudyTimeSec appends a literal "s" when the value is under 60. The private helper changeSeconds also takes timeMinute. It derives the seconds part with (timeMinute % 3600) % 60, which only makes sense if the value is seconds. The method names all end in "Sec", so the parameter name is the outlier.

The cause is naming, not logic. These look like copies of a minute-based formatter, which is probably the method just above that appends "分钟" to timeMinute, and the parameter name came along unchanged. In formatTimeSec the local responseTime holds timeMinute / 60, a minute count, with nothing to do with responses. A reader seeing formatTimeSec(timeMinute) next to a real minute formatter could easily pass minutes and get output off by a factor of sixty.

I'll rename the parameter to totalSeconds in all four methods and rename responseTime to minutes, in formatTimeSec and in the changeSeconds signature. These are the smallest renames that make each name say its unit. I considered changing behaviour as well. formatTimeSec uses a strict "> 3600", so exactly one hour renders as "60分钟". formatCnSec and formatStudyTimeSec use ">= 3600". I'm leaving that mismatch alone, because fixing it would change visible output, and this work is meant to touch only names.

Because the renames stay inside each method, no caller has to change. Java call sites don't depend on parameter names, and changeSeconds is private, so its only callers are in this class. The variable totalSeconds gets reassigned to its remainder partway through formatTimeSec and formatCnSec. The name is then slightly loose at that point, since it holds the remaining seconds, but that matches how the old code reused timeMinute. Every reference has to be updated consistently, including the ones inside the nested remainder branches of formatCnSec. A missed one would not compile, so the compiler catches it.

None of the edge cases change. Zero still returns "" from formatTimeSec and "0" from the other two. Values under 60 still print the raw count with "s" or "秒". In formatTimeSec the seconds suffix is still zero-padded below 10 and dropped when zero. In formatCnSec a whole number of hours still prints only the hour part. The first-level check is totalSeconds > 0 after the % 3600, so an exact hour stops before minutes and seconds.

Tests should pin the current outputs so the rename is provably behaviour-neutral. Cases to cover: 0 for each method; a sub-minute value like 45; an exact minute like 60; a mixed value like 3725; an exact hour, 3600, which exercises the strict versus inclusive boundary difference between formatTimeSec and the other two; and a case with seconds under 10, which exercises the zero padding in changeSeconds.